Every main-screen job test (profile, goal detail, topics, pastors, search, Today feed, Sermons tab) carries an identical copy of the API server rule, the MainActivity controller field and the teardown that pauses, stops and destroys it. Signing in also sits in the UI helper class even though it is session setup, not UI work. I want that setup in one shared place so new job tests don't copy it and the teardown can't drift between tests.

Right now ProfileJobTest declares its own ApiServerRule under @Rule and keeps an ActivityController<MainActivity> called main. It also has an @After method that calls main.pause().stop().destroy() when main is not null. GoalDetailJobTest, TopicsJobTest, PastorsJobTest, SearchJobTest, TodayFeedJobTest and LayoutTabsJobTest repeat that block line for line. Each of them also signs in through UiTestSupport.signIn. I'll move the rule, the field and the teardown into a common base class, MainScreenJobTest, and have every one of these tests extend it. The tests keep assigning main = UiTestSupport.openMain(), so the base class's field has to be accessible to subclasses. Its teardown has to keep the null check, because a test that fails before opening main must not break in cleanup.

Sign-in moves into testsupport as Session.signIn. It has to return the User the same way, since GoalDetailJobTest reads user.get_id() to post play data. The tests themselves change only in their sign-in call. They should still pass with only that change, and that shows the inherited rule and teardown behave like the copies did. I still need to check that any other callers of UiTestSupport.signIn are updated or the old method kept, and that ProfileJobTest's unused imports are removed.